When a range observer removes itself from inside its own onRangeChanged callback, the observers registered after it are not notified reliably during that round. Removing yourself during a notification should leave the rest of that round unchanged, so later observers still receive the range change.

Right now notifyObservers in BaseRange reads observers.size() once and then walks the live list by index. This protects against an observer added during a notification, but it fails when one is removed. If an observer calls removeObserver(this), every later entry shifts down one slot, so the next observer gets skipped. The stale count can also end with the index going past the end of the list. The fix is to walk a new ArrayList copy of observers instead of reading a fixed count. That one change covers adds and removes alike, and the method is already synchronized. An observer removed partway through a round will still be called in that round if it comes later in the copy, and that is acceptable.

The RangesTest case should add an observer that removes itself in its callback, then add a Recorder after it. It then calls setMinMax(1.0, 9.0) and asserts that the recorder got exactly "7.0,8.0->1.0,9.0:0". The event bus probably has the same issue with self-unsubscribing actions, and its tests cover that on their own.